Several composables in the chat screens class register restart blocks built from helper classes with short, unclear names. Reading a recomposition path means jumping into classes whose names say nothing about what they restart, and some of those helpers already exist under descriptive names elsewhere in the project. The chat screens should restart through the descriptively named lambda classes, so that each restart path can be followed by name. Every restarted composable must be called with the same arguments and the same `changed` flags as before.

Each composable here ends the same way. It takes the recompose scope from `composer.t()` and, if the scope is not null, stores a new lambda in `scope.d`. Today those lambdas are `gk.f_2`, `bj.h_2`, `gk.g_2`, `il.c_2` (with switch indices 3 and 4) and `aj.b_2` (index 18). For the session list and session content, I point `scope.d` at the chat4 classes `SessionComposable` and `SessionContent`, passing the same captured values in the same order. For the index-dispatched cases, I use the shared switch-style lambdas instead: `app.ui.SwitchLambda` for index 10, `ui.handlers.SwitchInvoker` for 3 and 4, and `app.core.ComposeContentLambda` for 18. Reusing those dispatchers keeps one class per family of restart bodies rather than adding one class per composable.

The risky part is argument order. `SwitchInvoker` probably takes the callback first and the modifier second, which is the reverse of the current `il.c_2` calls. So the empty-state and retry blocks must pass `onStartChat` or `onRetry` first and the modifier second, and I need to check that cases 3 and 4 in that class cast the fields the same way. For index 18, `ComposeContentLambda` calls `ChatScreensKt.SidebarToggle(drawerState, sidebarState, modifier, composer, H(1))`, and that matches the drawer arguments passed here. Case 10 of `SwitchLambda` still needs a look to confirm it takes `(changed, loading, modifier)`.

Other places that built these old helpers, such as the gesture end handler, move to the same classes, and any remaining references to the old names still need to be found. A test should force recomposition of each affected composable and check that it re-runs with the same parameters. The callback and modifier swap for indices 3 and 4 matters most here.